In the audio service receiver's state-change handling, the extra naming the playback state is read into a variable called "temp". That says nothing about what it holds. It should get a name that reflects its content, matching the clearer naming being brought to the other receivers and the activity, so the code is easier to follow.

While a playlist is playing, AudioServiceReceiver handles the STATE_CHANGED broadcast. It reads the STATE string extra into a local called temp and passes it to PlaybackState.valueOf, then switches on the result. The name temp hides that the value is the name of a PlaybackState constant. The same vague naming sits in PlaylistManagerReceiver and in several fields of Audio114192, and I am renaming those as part of the same cleanup. I will call this local stateName, which is parallel to statusName in the playlist receiver.

This is a rename only. The valueOf call, the switch and the existing comment that valueOf throws when the extra is missing or unknown all stay as they are. Unlike the playlist receiver, this path has no null check, so a missing extra still throws. I am not changing that here. The getIntExtra call whose result is discarded also stays. No test needs to change for this local. Existing broadcast handling should behave exactly as before.